The Mapbox extension helpers that wrap camera-idle, camera-move and scale callbacks in RxJava streams, and the one that takes a map snapshot, build their sources through single-letter factory calls such as Observable.l and Single.e. Nobody can tell from those names what the code does. The readable RxJava factory names are wanted here, as in the repositories, so the reactive code can be read and maintained without guessing. Behaviour should stay exactly as it is.

Each of cameraIdleEvents, cameraMoveEvents and scaleEvents builds its stream by passing an emitter lambda to Observable.l. The lambda hands the emitter to a listener-registration helper such as addCameraIdleListener or addScaleListener. takeSnapshot does the same through Single.e, passing a SingleEmitter<MapSnapshot> to startSnapshot. The only factory in RxJava whose signature takes an ObservableEmitter or SingleEmitter lambda and produces the source is create, so these calls are Observable.create and Single.create. The explicit ObservableEmitter and SingleEmitter parameter types make that certain. I am renaming only the static factory calls and keeping the lambdas, emitter handling and listener helpers as they are, so behaviour does not change.

The chained operator on the snapshot, .n, which crops the bitmap to 80 through BitmapCropper, also has an unclear name. It probably stands for flatMap, because it returns an async crop. I am leaving it and other instance-operator names for a separate pass, as the repository files do with .h, .H, .s and .E. Guessing those wrong is riskier than guessing factories. The repository classes get the matching factory renames: fromAction, fromCallable, just, error, complete, fromIterable, zip and Schedulers.io. A compile is the real check. The existing tests for snapshot size (500 by 360) and the scale event order ScaleBegin, Scale, ScaleEnd should keep passing without changes.